The string property handler still writes and reads against the older model and import API. On write it builds an integer property keyed to the project's root package and sets a flag. On read it takes a DiagramInstance and ReportSink and matches on the node type. It needs to fit the current DataNode, DiagramOptions3 and ImportContext API, as the other handlers are being moved there, so it keeps compiling and round-trips values the same way.

Today writeValue fetches the UmlProject from the owner's presentation. It uses that project only to get the root package id, which it passes to IntegerPropertyFactory when building the stored property. It also puts the int into the "internalValue" flag. readValue checks sourceMap.getType() against getTypeName(null), reads "internalValue" with -1 as the default, and on -1 appends an ErrorAction straight onto target2.errors. The surrounding handlers (AcceptEventActionHandler, UsageResolver, ModelIndexViewBuilder) are being moved to DiagramOptions3/ImportContext and to renamed accessors. This handler has to follow or it won't compile against the new signatures.

I'll store the plain int with container.setInt for both the field and "internalValue". That drops the project lookup entirely, which also stops write depending on the owner having a presentation. On read I'll match on getName() and report through ImportContext.collect rather than reaching into an errors list.

The semantics must stay the same. A non-Integer value still throws ClassCastException. A stored -1 is still reported as an error. Nodes whose name doesn't match are skipped, and both methods return true.

A test should write an int and read it back into the "type" property. A second test should check that a missing internalValue yields one collected ErrorAction. Callers of readValue with the old parameter types probably need updating too.